When the system recreates the activity, for example after a configuration change or process death, it tries to rebuild BottomSheetFragment. The class has only a constructor that takes arguments, so the rebuild cannot happen and the app can crash. The sheet must be instantiable by the default fragment machinery. A restored sheet must not run with missing inputs or a lost dismiss callback.

Today BottomSheetFragment takes sheetHeight, url and viewDismiss through its primary constructor. The FragmentManager restores fragments through a no-argument constructor, which this class lacks, so restoring it fails. I'll give it a no-argument constructor and a companion newInstance(sheetHeight, url, viewDismiss) that sets the fields after creation. viewDismiss becomes nullable, and onDismiss calls it with ?.invoke().

I could move sheetHeight and url into arguments, the way BottomBuyFragment2 does. That still can't bring back the lambda, though. The owner's flag, hasShowDialog in the music activity, would then never be reset. So when savedInstanceState is non-null, onCreate simply calls dismiss(), and the restored sheet closes instead of showing an empty WebView. Callers must switch to newInstance. The fragmentComments site in XiMaLaYaMusicActivity is one, and other subclasses or callers probably need a look too, since the class is open. MusicListFragment gets the same treatment. The instrumentation test should pin down that FragmentFactory().instantiate succeeds for BottomSheetFragment, MusicListFragment and BottomBuyFragment2.